There is currently no way to encrypt or decrypt data under a password. We need this for password-protected private keys and similar blobs that name their cipher with strings like "AES-256-CBC" or "DES-EDE3-CBC". The key should be derived from the password with PBKDF2, using a salt, an iteration count and an HMAC algorithm that the caller chooses. The data is then run through the named cipher in CBC mode with a caller-supplied IV. Without this, such protected content can be neither read nor written.

This class already holds static certificate helpers, such as the ordering that clears and refills `certs`, so a static helper for password-based encryption fits here. What is missing is turning a password and salt into a key of the right length for a cipher given only by name, and then applying that cipher. The cipher name carries the key size. For names starting with "AES" I strip the non-digits and divide by 8, so "AES-256-CBC" gives a 32-byte key. Any other name is treated as DESede with a 24-byte key. That fallback is broad, and callers have to pass only names they actually support.

I write the PBKDF2 loop myself over `javax.crypto.Mac` rather than asking `SecretKeyFactory` for a PBKDF2 algorithm. That way the PRF is whatever HMAC name the caller passes, it does not depend on which factory names the provider offers, and the password bytes come from the project's own conversion, `u1267.ࡏ`. Each block MACs the salt plus a 4-byte block counter from `u1267.ഇ(block, 4)`. It XORs the `iterations` chained outputs and copies at most `min(hashLength, keyLength - done)` bytes, so keys that are not a multiple of the MAC length are cut short correctly. Encryption or decryption then uses PKCS5 padding with the given IV. Any failure is wrapped in `u514` with code 289, matching how other errors are reported.

Tests should check the derived key against published PBKDF2 vectors, including one where the key length is not a multiple of the hash length. They should also cover an encrypt/decrypt round trip for both AES and DESede, and confirm that a wrong password surfaces as `u514` rather than as a raw JCE exception. The callers that read encrypted key structures still need a look to wire this in.